Several grid lists share an item-spacing decoration from the live activity package. These include the label party sub-page, the video list, follow, world, game, search tag and badge wall screens. They should all use the equal-offset decoration that the anchor subscription tab module provides, so that the screens space their items the same way from a single maintained implementation. Column counts and spacing values must stay as they are.

Today LabelSubPartyCommonFragment sets a two-column GridLayoutManager and adds EquallyItemOffsetDecoration from com.app.live.activity, with a spacing of dipToPxRounded(5.0F). The same decoration is used by VideoListFragment, VideoFollowFra, VideoWorldFra, LabelGameVideoFragment, GameVideoSubFragment, SearchTagDataFragment and BadgeWallListFragment. I want all of them on the decoration in com.app.anchor.subscription.fragment.tab. That means switching the import and the constructor in each file and nothing else. The constructor takes the same (spanCount, spacingPx) arguments, so the call sites keep their values: 2 and 5dp here, 3 and 10dp for the badge wall, 3 columns for search tags.

Before switching, I still need to check that the new class lays out offsets the same way for edge columns and rows as the old one. Otherwise spacing at the grid borders would shift. It is probably worth a look whether anything else still imports the old class, so it can be retired later. A test should check the item offsets for the first, middle and last columns of a 2-column and a 3-column grid and confirm the gaps are equal.